Several things go wrong on the place details screen. Tapping the albums button on a place that has no albums crashes instead of opening the gallery. When the screen is opened by POI id only, listing the sub-places and saving or removing the place's address get no institution id, so they do not work for that place. The opening-hours text can also drop some days when several days share the same hours. The albums button should open the gallery, and these actions should target the place on screen. Every day's hours should be listed once.

In businessHoursToString the outer loop walks businessHoursList. For each entry, an inner loop looks at later entries with index j. When it finds one it can merge, it appends the closing time and sets i = j, which moves the outer index to that entry so the day is not printed twice. That jump also skips every entry between i and j. If the inner search can merge an entry that is not right next to i, the days in between are never printed. I keep the outer index moving one step at a time and record merged entries in a boolean array the size of the list. The outer loop skips any index already marked. I could instead limit merging to adjacent entries, but that would change which days get grouped. The marker array keeps the current grouping and only stops the loss of days.

showGallery reads model.getDetails().getAlbums().get(0) with no checks, and its own comment admits it fails when there are no albums. I add the albumVO extra only when the album list is non-null and non-empty, and I still start the gallery activity either way. I considered hiding the button or showing a message, but opening the gallery keeps the button working the same for every place. This means the gallery view must cope with a missing albumVO extra. I still need to check how it reads that extra and what it shows when the extra is absent.

listSubPoi, saveAddress and deleteAddress all pass model.getParamInstitutionId(). A comment there notes this is null when the screen is opened by POI id only. The institution is loaded into the model anyway, so each of the three calls should use model.getInstitution().getId() when an institution is present and fall back to the parameter id otherwise. That fallback covers the case where the institution has not loaded yet. The same choice appears three times. I write it inline at each call for now, though a small shared helper would be tidier. I should check that PlacesHelper.saveInstitutionAddress and removeInstitutionAddress, and the institution list screen, still behave correctly when they receive a loaded id rather than a parameter id. The refreshView callbacks stay as they are.

One edge case is an empty business hours list. The marker array then has size zero and the loop never runs, which is fine. Another is getAlbums() returning null rather than an empty list, and the check treats both the same way.

In the places test I add a check that opening details for the second place and clicking btnAlbums gives an activity whose main_list view exists. Place 2 probably has no albums, so this would have crashed before. The test needs an assertNotNull import. It would also help to test hours where equal days are not adjacent, and to save an address on a place opened only by POI id, so both regressions stay covered.